The blog list screen, like the other paginated list screens, no longer builds against the current shared pagination listener and API client. It should compile again while still loading blogs page by page, sending the same request parameters as before.

The blog list's scroll listener is an anonymous PaginationListener that declares its own isLoading and isLastPage overrides, both starting at false. The request copies defaultParams as if it were a property and passes a MutableMap to apiGetBlogs. The other list screens call defaultParams() as a function, so the shared helper is probably a function now. Those screens drop the same overrides and cast to HashMap at the call, so PaginationListener probably owns the two flags itself and the API methods probably take HashMap<String, String>. I will follow the same pattern here so every screen reads alike.

Because the map is created as a HashMap, casting it at the call cannot fail at run time. Declaring the local as a HashMap would work just as well. With the overrides gone, loadMoreItems and onResponse set the inherited flags, so whatever start value the base class gives them still needs a look. A test should scroll to a second page and confirm the request carries an empty category_slug and the right pageno, that no duplicate request fires while one is in flight, and that loading stops on the last page.